The phone recharge screen handles outcomes with its own one-off helpers. A failed recharge, whether the error arrives as a plain string or has no usable detail, shows a bare message where it should show the shared failure page. The success tip, the post-selection reset and the "app did not return" prompt also need to behave like the other transaction screens, such as withhold signing.

Right now the recharge handler in PhoneRechargeActivity calls proceedAfterSelection once a selection is processed. A successful recharge goes through showTaskSuccess with the phone_recharge_success string. The get_money_fail_app_not_return case uses showTipsWithCallback. A failed recharge whose obj is a String, or any other non-Map type, only gets showMessage, so the user sees a transient message and never reaches a proper failure state. WithholdSignActivity is moving its String and fallback failure branches onto showFailPage. I am doing the same here, so both recharge failure branches keep their text ("" + msg.obj, or "充值失败,请重试") and show it as a page. I am also swapping in the shared names resetTipsDialog, showConfirmCallback and showTransactionTips, which the shared base class probably provides.

The Map failure path stays untouched. It still computes a taskIndex and calls showTaskFailure. The comment about continuing with the previous or default type on an unmatched code must still hold after the reset, and I need to check that resetTipsDialog does not drop the selected type. A test should send FAILURE with a String, with a Map, and with some other object, and check which screen each one shows. It should also confirm that SUCCESS still logs the map and shows the success tip.